The price-range adapters keep the current minimum and maximum text in fields named s1 and s2. The names say nothing, so every reader has to trace the watchers to learn which field is which. They should get names that say they hold the min and max text. Behaviour must not change in any of the adapters that share this pattern.

Each adapter holds two String fields, s1 starting at "0" and s2 at "9999999999". They are shared by all rows. When a row's min box has tag 1, its onTextChanged stores the raw text in s1 and passes it to the activity, which in this adapter means savePinzhong. Otherwise the watcher passes the stored s1 to saveEditDatamin. So the last row edited wins, and an emptied box sends an empty string. The max field mirrors this through the tag-2 path where that path exists. None of this is wrong, but the names hide it.

I'm renaming to minText and maxText in every adapter with these fields. Each pair is private, so nothing outside the class breaks. The comments that name s1 have to change too, or they'll point at a field that no longer exists. The defaults, the tag checks and the activity calls all stay as they are, including the shared state and the empty-string behaviour. A test should confirm that the same text still reaches savePinzhong and saveEditDatamin after the rename.